The goods detail page gets worse each time it is refreshed or returned to. Detail images and cover pages pile up as duplicates. Bag-change callbacks fire several times. Discount countdown callbacks multiply, and the page is still referenced after it closes, because its listeners are never unregistered. Separately, when the spec list has only one long row, the paired short rows are never shown at all. The page should look and behave the same no matter how often it reloads. It should release everything it registered when it is destroyed, and it should always show the paired rows.

Several setup paths on this page assume they run once, but they run on every resume or data refresh. initBuyBag adds the activity to MainApp's onChangeLis every time, and its own comment admits this. So after a few returns the bag callback fires several times per change. updateSubtract builds a fresh LimitTime and registers it with setUpdateTimeInterface on each call, which stacks discount timers. The view builders never reset what they fill. viewList only grows before the cover pages are added, and mImgLayout gets a new gs_detail_img view inflated for each image without the old ones being dropped. A refresh therefore duplicates the gallery and the detail images.

I want each of these to be idempotent rather than trying to ensure they are called only once, since the call sites are tied to the lifecycle and the refresh flow. For the bag listener I guard the add with a contains check. For the discount timer I create and register LimitTime only when the field is still null, and keep calling initSubtractString and startTimer every time so the text still refreshes. For the views I clear viewList and call removeAllViews on mImgLayout right before they are refilled. Clearing inside the builders is better than at each caller, because it covers every path into them.

onDestroy currently unregisters only refreshTime. I add removal of the activity from onChangeLis and removeUpdateTimeInterface for limitTime. limitTime may be null if updateSubtract never ran, so I still need to check that removeUpdateTimeInterface tolerates a null argument. If it does not, the call needs a guard.

The spec table is a separate bug. Paired rows are emitted just before the second long row, so with a single long row the loop ends before they are ever emitted. I extend the loop condition so that one more pass runs at i == 1 while isGoOn is still false. That gives the paired rows a chance to be emitted after the only long row. I need to check that the body, on that extra pass, does not read slist at index 1 when the list has one entry. It probably reaches the emission branch first, but that has to be verified. Tests should cover several things. Repeated resume and refresh should leave one listener, one LimitTime and no duplicated images or pages. Destroy should leave MainApp holding no reference to the activity. A one-long-row spec list should render its paired rows exactly once, and lists with two or more long rows should render as before.